When the Jedis client is used, the Solon Redis starter ignores the `broid.redis.password` and `broid.redis.database` settings. Connections always go to database 0 with no authentication. Servers that need a password fail, and users who pick a non-default database quietly read and write the wrong keyspace. The Jedis connection should honour both settings.

Today `centralServiceClient` reads `password` and `database` from the `broid.redis` props and then discards them. A comment even admits they are not applied. The Jedis branch builds `JedisPool` reflectively through its `(String, int)` constructor, so only host and port ever reach the connection. That makes this an outright omission, not a parsing bug. The reflection stays, because Jedis must remain optional. The fix is to pick a `JedisPool` constructor that can carry auth and db together. The URI form does that in one argument: scheme `redis`, user-info `":" + password` when a password is set (null otherwise, so no auth is sent), and path `"/" + database`. Using the multi-argument `java.net.URI` constructor lets it handle quoting. That is simpler than matching the longer pool-config constructor signature reflectively. The `URISyntaxException` it can throw is probably caught by the existing `catch (Exception e)`. The lettuce branch and the exact, case-sensitive client matching are not my concern here.

For tests, I want the default-client test to check the selected database rather than only the client type. I can start with `broid.redis.database=3`, reach the private `pool` field of `JedisCentralServiceClient`, and assert that `clientInfo()` reports `db=3`. The test helper can build `Props` through `Utils.buildProperties`. The unknown-client check can shrink to expecting `IllegalArgumentException`.